When a job offer has a non-numeric estimated price, such as "-", building the Target throws an exception and the offer is never shown to the driver. Such offers should still appear, with the estimated price treated as 0, so drivers can see and accept them.

Today the Target constructor reads field 26 as estimatedPrice whenever the array is long enough. If the first parse fails, the NumberFormatException handler retries with commas replaced by dots, so "12,5" becomes 12.5. That retry runs inside the catch block, though, and the sibling catch(Exception) only covers the first try body. So a value like "-" fails twice and the second exception escapes the constructor. The offer probably never reaches TargetPending or the screen.

I'll wrap the retry in its own try and fall back to 0 on a second NumberFormatException. That matches what the existing catch(Exception) already does. I won't move the retry out of the handler, because a nested try keeps the comma path intact with the smallest change. The comment that currently describes the escaping exception needs updating. A test should send the job with "||-" in place of "||12.5" and assert that the address shows and the driver state becomes TargetPending.